Tapping a game in the recipe games list opens it through a separate loading path that lives inside this fragment. It shows its own progress dialog, loads the challenge, and then opens Retodetails or shows an error toast. Opening the same challenge from a notification goes through the app's shared launcher instead. The games screen has the same duplicated path. Two code paths for one action can drift apart, and then a game behaves differently depending on where it was opened from. The recipe list should open a game exactly the way a notification does, with no private loading logic of its own.

Today, when a user taps a recipe game, JuegosRecetasFragment sends guests off to login after a 500 ms delay. For everyone else it builds a GetReto task with the user ID from settings and shows a VVProgressFragmentDialog labelled cargando_reto, whose cancel listener cancels the task. To receive the result, the fragment implements RetoInterface. In retosRecieve it dismisses the dialog, stores the reto on MibeliaApplication, starts Retodetails and applies the push_right_in/scale_abajo transition. In retosRecieveError it dismisses the dialog and toasts producido_error. Both callbacks are guarded by isAdded().

The problem is not a crash. This whole flow duplicates what the notification path already does through UtilsLauncher, which opens reto/Get into Retodetails. JuegosFragment carries an almost identical copy in abrirJuego, and I'm replacing it in the same way. Keeping one path means loading, error handling and transitions stay consistent wherever a game is opened from.

The route I'm taking is to build a NotificacionEspecial with tipo 0 and the game's id, then call new UtilsLauncher().lanzarActividad(item, fa, userID, null). I'm assuming tipo 0 maps to the reto/Get case. That needs a look in UtilsLauncher, because JuegosFragment also needs to tell a juego apart from a reto, and I have to pass the right tipo for each. I'm not changing GetReto or its callback shape. Once the fragments delegate, the RetoInterface implementation, the pd field, the callbacks and the DialogInterface, GetReto and RetoInterface imports all go away. I still need to check that nothing else in this file uses them. The Intent and Toast imports probably stay, for the other uses still in the file.

Edge cases come next. The guest check with its delayed redirect runs before the launcher and stays as it is. I also have to confirm what the launcher does in the situations the fragment used to handle itself. Does it show a progress dialog? Does it cancel the load when that dialog is dismissed? Does it report errors? Does it cope with the activity going away mid-request, since the isAdded() guards no longer apply here? I still need to check what the null last argument means to lanzarActividad, and that it is acceptable from a fragment.

For tests, I want tapping a recipe game as a logged-in user to open Retodetails with the fetched reto set on the application, exactly as tapping the matching notification does. A guest tap should still go to login, and the launcher should never be invoked for a guest. A failed load should give the same feedback as a failed notification open. Leaving the screen during the load should neither crash nor open Retodetails afterwards. JuegosFragment needs the same checks for both juego and reto ids.